The EPUB reader test checks the dashed ISLI underline in chapter one only near the end, after a run of menu, table-of-contents and page-turn steps. It taps once back from chapter two and counts the marks straight away. That makes it depend on where the earlier steps left the reader and on the marks already being drawn, so it can fail for reasons that have nothing to do with ISLI marking. The check should run as soon as the book opens on chapter one. It should wait for the single mark to appear and still confirm the mark sits below the passage's first line and above the next.

Right now the ISLI assertion is the last step before search. The test walks to chapter three and taps back to chapter two, then taps once more at the left edge and expects "This is chapter one". It then collects every DashedLineView child of the current page's frame layout from reader.renderController's loop page buffer and asserts there is exactly one. Two things make this fragile. It assumes a single tap from chapter two lands on the page where the passage is drawn. It also reads the children right after the tap, but the marks probably depend on the server's ISLI data and on the page being laid out, so the count can be zero at that moment.

I'll move the check to just after the book opens, before the menu is touched. The server keeps a reading place, so the book may open past the first page. I'll tap the left edge up to 3 times until the text contains "This is chapter one", then assert that it does, with the page text as the failure message. Next I'll waitUntil the mark count is 1 rather than asserting it at once. The waitUntil helper is already used for other asynchronous state in this test, which suits the same problem here. The topMargin checks against lineY of "This is chapter one" and "and finds words" stay as they are.

The collection loop is now needed inside a waitUntil lambda and again for the layout assertions, so I'll move it into a small static helper. It returns the DashedLineView children of the current page. That way the lambda stays one line and the loop isn't written twice. I could keep the test's position and just add a wait, but that still ties the ISLI check to the page-turn sequence. Checking at the opening page isolates it. The later chapter-three to chapter-two navigation checks stay exactly as they are.

Edge cases: if the saved place is more than 3 pages in, the loop gives up and the assertion reports the visible text, which gives a clear failure. Waiting for exactly 1 means a stray second mark makes the test time out rather than pass. The test should pin down three things: the opening chapter-one page shows exactly one dashed line, the line lies strictly between the two line positions, and the rest of the flow still runs from there.